The network tasks in MyProfileActivity, and in several other screens and adapters, hold the downloaded response in local variables with names copied from elsewhere, such as forecastJsonStr, ChecklistJsonStr and loginJsonStr. These names have nothing to do with profiles, passwords, commissions or notifications, so anyone reading the code is misled about what the string holds. The forgot-password trigger also calls toString() on what execute() returns and then discards the result, which suggests the code uses a value it never does. The goal is code that says what it does, with no change in behaviour.

In MyProfileActivity, each of the three AsyncTask doInBackground bodies works the same way. One reads from userProfileURL, one from updateProfileURL and one from cahngePasswordUrl. Each opens an HttpURLConnection, reads lines into a buffer, returns null if the buffer is empty, and otherwise saves buffer.toString() in a local called forecastJsonStr and returns it. That name probably came along with the template this code was copied from. It describes a weather forecast, which is wrong here. The same pattern shows up in CommisionActivity and RechargeBuyRequestFragment, in NotificationAdapter under ChecklistJsonStr, and in CommissionExpctSearchFragment under loginJsonStr. In the click handler, forgotPassword.execute().toString() builds a string that nothing uses.

I will rename each of these locals to resultJson, using the same neutral name in every file. A name tied to each endpoint, such as profileJson or passwordJson, is tempting, but these bodies are near copies of each other. One shared name makes them easier to compare and keeps a future copy-paste from bringing in another wrong name. The rename is purely local: each variable is declared, assigned and returned inside a single method, so callers do not see it, and onPostExecute still gets the same value. The empty-buffer case and the IOException path still return null exactly as they do today. I will also drop the .toString() on execute(). That call only builds a string representation of the task, so removing it changes nothing.

I am deliberately leaving the rest alone. The misleading log tags such as "GetCategoryList" and "Login" inside catch blocks stay, as do the cahngePasswordUrl spelling and the class names. Renaming those touches more code or log output than this cleanup needs. RechargeBuyRequestFragment also has a HomeFragment instance named myOrderFragment, which is worth renaming to homeFragment at the same time. The other files with the same pattern, probably including some that still need a look, get the same treatment so the codebase stays consistent.

Nothing about behaviour changes, so testing mainly means confirming the build compiles and that each task still delivers the same string to onPostExecute. Two checks are worth making: a non-empty response still parses, and an empty response still produces null.